The configuration save and load dialogs in the English window compare the file chooser's return value against a bare 0. The result is correct, but it hides the intent. The checks should read plainly as "user approved the dialog", so the code is easier to maintain and review.

Both the save-configuration and load-configuration handlers build a JFileChooser with a TXT filter. They proceed only when showSaveDialog or showOpenDialog returns 0. That value is what Swing uses for approval, so the behaviour is right, but a reader has to know that 0 means APPROVE_OPTION rather than CANCEL_OPTION or ERROR_OPTION. I will replace the literal with JFileChooser.APPROVE_OPTION in both places. I am choosing that over something like testing for a non-cancel result, because a dismissed dialog or an error should still skip the save or load, exactly as it does now.

The serial code in the app class gets the same treatment: purgePort and setParams there currently take raw 1, 2 and 8, and those become the named SerialPort constants. Behaviour does not change, so no new test is strictly needed. A manual check is enough: Cancel does nothing, and Save or Open still writes or reads the file.